The settings screen has no place to connect the app to the project plan. A user cannot enter or change the access token for the Projektplan connection, cannot see that a connection attempt is running, and gets no feedback on success or failure. A "Projektplan" section is wanted, placed before the project list. It should hold the token entry, a busy indication and a status message, so the connection can be set up and checked from within the app.

SettingsScreen already keeps its inputs in remembered state and groups them into Section blocks. The block before "Projekte" ends with a status text that appears only when checkStatus is not blank. `secure`, `scope`, `ctx`, `fmt` and `state` are already available inside the function. There is no UI for the project-plan connection. I add three remembered states next to `fmt`: `ccToken` starts from `secure.token`, `ccBusy` starts false, `ccMsg` starts empty. Then I insert a "Projektplan" section between the existing block and "Projekte".

The section body goes in a separate builder, SettingsScreenSectionContent, rather than inline, so the already long screen does not grow further. It receives the MutableState holders themselves, not their values, so it can write the token, busy flag and message back. The builder probably outlives a single recomposition, for example by launching work in `scope`, so I pass `state` through rememberUpdatedState so it reads the current value rather than a stale capture. The builder returns something applied with `.invoke(this)` in the section scope, and its definition still needs to be written in another file. A test should check that the token field starts with the stored token, that the busy flag resets after both success and failure, and that the message shows the outcome.